The theme factory for buttons no longer matches the theme model types it builds. Its `light` and `dark` functions construct the ripple, colour, font and button model objects with parameter names such as `rippleLight`, `contentColor`, `resId`, `weight` and `color`. Other theme files construct the same types with yet other names. So the theme code probably does not compile, and it is hard to tell which colour lands in which slot. The button themes should build against the model types' real parameter names, and every colour, font and size value should stay exactly as it is now.

Today, `Buttons.light` and `Buttons.dark` each build one shared `RippleColorInternal` and one shared `ColorInternal`, and reuse them for the small, medium and large `ButtonInternal` entries. The ripple is built from `rippleLight`, `rippleDark` and `rippleNone`. The colour object is built from `contentColor` and `background`. Each font is a `FontInternal` with `resId`, `weight` and `fontSize`. The button takes that colour object as `color`. The sibling theme files build the same types with different words: `backgroundColor`, `textColor` and `strokeColor` in one place, `colorNormal`, `colorFocus` and `colorPressed` in another, plus `default`/`disable`, `colorInt`, `size` and even `riple`. A Kotlin constructor has one set of parameter names, so these call sites cannot all be right. The model classes were probably settled on one vocabulary and the callers drifted from it.

The fix I'm going with is to adopt the names the sibling themes are moving to as well. For `RippleColorInternal` those are `color`, `rippleColor` and `colorDisabled`. For `ColorInternal` they are `color` and `colorDisabled`. For `FontInternal` they are `fontFamily`, `fontWeight` and `fontSize`. On `ButtonInternal`, the colour argument becomes `textColor`. The button already passes `rippleColor`, `font` and `shape` under those names, and I leave them alone. The mapping for the ripple is `rippleLight` to `color`, `rippleDark` to `rippleColor`, and `rippleNone` to `colorDisabled`. For the colour object it is `contentColor` to `color` and `background` to `colorDisabled`. I'm deliberately keeping each colour resource in the same position it sits in today. That way this is a pure rename, with no visual change in either light or dark mode.

I considered two shortcuts the code hints at. One is dropping to positional arguments, as some sibling files already do with `ColorInternal(ContextCompat.getColor(...))`. That would compile without my knowing any names. But the ripple takes three Ints and the colour object takes two, so a positional call would silently accept swapped colours. Named arguments make any mismatch a compile error, and they keep the mapping readable. The other shortcut is giving the model classes secondary constructors that accept the old names. That would entrench the drift rather than end it, so I'm not doing it.

There are a few edge cases. Named arguments make declaration order irrelevant, which matters because one sibling file lists `colorDisabled` before `rippleColor`. Because the ripple and colour instances are shared across all three sizes, one corrected construction fixes all three buttons. The comments saying so stay true. The shape references to `Shapes.Default.shapes()` for small, medium and large stay untouched. The font sizes of 12f, 14f and 17f and the weights of 400, 500 and 600 carry over unchanged.

Beyond this file, every other theme factory that builds these types needs the same treatment. That includes the payment button component, where the shape fields also become `borderStrokeWidth` and `borderStrokeColor`. It also includes the payment selector component, where `TextInternal` takes `textColor`, and the dialogs component, where the dialog's text slots become `titleText` and `messageText`. Any remaining callers elsewhere in the project still need a look so that the build goes fully green.

The first check is that the module compiles. Beyond that, a test should build `Buttons.light(context)` and `Buttons.dark(context)` and assert a few things for each size. The font family, weight and size should be as expected. `textColor.color` should resolve to the white resource in light mode and the black resource in dark mode, and `textColor.colorDisabled` to the matching grayscale. The three ripple fields should hold the resources they held before. The test should also confirm that small, medium and large share the same ripple and colour instances.